The floating action menu's layout class exposes fields and methods with opaque single-letter names: `d` holds the content view, `c_4` the full-size frame view, `b` the listener, `e` the frame colour, `g` whether the content keeps clear of the button, `i` the expanded state, and `b()` collapses. Callers, the builder and the tests are hard to read and easy to get wrong. These members should get descriptive names, with no change in behaviour.

RapidFloatingActionLayout is touched from several places. RapidFabBuilder swaps in the content view, builds a hidden frame view whose clicks go to the layout and inserts it just before the last child. ContentAnimationListener sets the expanded flag when the animation ends and makes content and frame visible when it starts. The two detail activities call `b()` to collapse the menu. Every one of these sites has to decode letters, and a comment like "b is cast to RapidFabBuilder" only makes sense if you already know what `b` is. I'm renaming rather than wrapping in accessors. That touches fewer call sites, keeps field semantics the same, and leaves the builder's direct writes as they are.

The rename goes to `content`, `frameView`, `listener`, `frameColor`, `contentKeepsClear`, `expanded`, `collapse()` and `TAG`. The shadow-size method on the button properties, `a(...)`, becomes `getShadowSize`. Every reference must move together or the build breaks, and that includes this test's `menu` helper and the save-flow assertion. The tests should still check that opening the menu shows both content and frame. They should also check that choosing "Save" hides the content again, which ties the new names to the same visibility behaviour as before.